Addon chapters that other mods register for the arcade guide only land after their hosting chapter if that host comes early in the built-in list. An addon that names a later chapter as its anchor, such as block_stacker, photo_booth or owner_key, or that names an unknown id, ends up stuck in the middle of the guide next to the hamster chapter. Addons should appear right after whichever built-in chapter they name, and unknown anchors should go at the very end, as the splicing comment already promises.

The chapter list is built by appending the built-in chapters one after another, and the loop over ADDON_CHAPTERS currently runs partway through, right after the hamster chapter. At that point only the chapters up to hamster exist in c. For each addon, at starts as c.size() and moves to the index after the last chapter whose id matches extra.after(). An anchor like block_stacker, photo_booth or owner_key is not in the list yet, so at stays at the current size. The addon is inserted just after hamster, and the remaining built-ins are then appended after it. The comment says an unknown id "appends to the end", but in fact it lands in the middle of the guide.

The fix is to move the whole splice loop below the last built-in chapter, owner_key, and just before the list is frozen with List.copyOf. Then every built-in id can be matched, and c.size() really is the end. I am keeping the existing matching rules. The last occurrence still wins for duplicated ids. Addons are still processed in registration order, so one addon can still anchor on another added earlier. Splicing each addon as its host is added would mean checking anchors at many points, and that adds nothing over one pass at the end. The cache note about addChapter clearing chapters is unaffected.

A test should register addons anchored on an early chapter such as hamster, on a late one such as owner_key, and on an unknown id. It should check that each sits directly after its host, and that the unknown one is last. It should also check that an addon anchored on another addon follows it, and that the built-in order is otherwise unchanged.